The SmartAuth command handlers log server, protocol and SmartAuth failures with a bare numeric level `1`. A reader has to know OSGi's level numbering to see that this means error. The level should be written in a self-explanatory way across all these commands, without changing what gets logged.

In CancelAgreementCommand the catch for SmartAuthServerException, ProtocolErrorException and SmartAuthException calls `getLogService().log(1, "Error while call smart auth server", e)` and then returns an EmptyResponce with ResultStatus.ERROR. The same literal `1` appears in RegisterUserCommand, SetPasswordCommand, ResetPasswordCommand, SignAgreementCommand, CheckAccountStatusCommand, GetAgreementTextCommand and the other SmartAuth commands. In the OSGi LogService, level 1 is the error level, so `LogService.LOG_ERROR` expresses the same thing and reads correctly on its face. Using the framework's own constant is better than defining a local one, because it cannot drift from what the log service expects. It probably means importing `org.osgi.service.log.LogService` in each file.

The value passed stays the same, so log filtering and the ERROR response are unaffected. The message text stays as it is. To verify, I'd grep for any remaining `log(1,` or other numeric levels in the commands not yet touched. Any test only needs to confirm that these failures are still logged at error level.